The daily word notification drifts. Every time the main screen starts, the daily alarm is set again to go off one day after that moment, so the time it arrives moves each time the user opens the app. A user who opens the app often may keep pushing the notification back and rarely see it. The daily word should come at a steady time of day, the time of the user's first launch. Opening the app again must not move the next delivery.

Right now MainActivity calls setInexactRepeating with RTC and a trigger of System.currentTimeMillis() plus INTERVAL_DAY. It uses the same PendingIntent each time with FLAG_UPDATE_CURRENT, so every start replaces the alarm. The code's own comment says this. Because of the replacement, the first trigger always lands a full day after the latest start. The notification follows the last launch, not a fixed time.

The fix is to anchor the alarm to a moment that never moves. appRate() already writes "date_firstlaunch" into the "apprater" preferences and is called just before this code, so that value should be in place by then. I compute the next multiple of a day after that first launch: first + ((now - first) / day + 1) * day. Every restart between two delivery times then gives the same trigger, so replacing the alarm does nothing harmful. I keep the replace-on-start behaviour rather than checking whether an alarm already exists. Checking is awkward with PendingIntents, and the replacement is already idempotent once the trigger is stable. If the preference were missing, the default of 0 would anchor to the epoch's time of day. That still gives a stable time and a trigger in the future, which is acceptable.

The test has to pin the anchor. I seed "date_firstlaunch" in the "apprater" preferences to a point a few hours in the past before the activity starts. After a second start I check that exactly one alarm is scheduled, with a daily interval and the heuristic window. I also check that (triggerAtTime - firstLaunch) is an exact multiple of INTERVAL_DAY, and that firing the alarm still posts the notification.